The bidding chain and the waterfall chain handle a replaced or losing ad loader differently. After caching a displaced loader, one clears the loader manager's entry for the ad unit and the other notifies it instead. Each also sends a different kind of identifier when reporting the loser's result to stats. The bidding chain should match the waterfall: leave the manager in the same state for the ad unit, report losing results with the same request-level information, and build the loader it shows from the winner consistently with the rest of the loader API.

Today, when the bidding chain finds a higher-priced winner, it prepends the winner and, if the old loader is not already cached, caches it under adUnitId. It then calls notifyCached(adUnitId) on the loader manager. The waterfall chain does the same caching step but calls removeByKey(chain.adUnitId). The two paths probably leave the manager in different states for the same ad unit, so whether a later request sees a stale entry depends on which chain ran. Stat reporting also diverges. The bidding chain passes oldLoader.getAdInfo() to StatReporter.reportAdResult with result 1, and the waterfall passes loader.getStatKey(). The same metric therefore gets two different payloads.

I plan to replace every manager call after cacheLoader in the bidding paths with removeAdUnit(adUnitId). That is the same operation the waterfall moves to, including its early clear when loaderList is non-empty. I also plan to switch all three reportAdResult calls to getRequestInfo(). I prefer converging on a single manager operation and one stat payload over keeping notifyCached and mapping between the two. A shared method on the manager and the loader keeps the chains from drifting apart again. The winner's duplicate(...) call, used when the price is not below the limit, becomes createLoaderFor(...) with the same arguments. setOwner(this) and show(activity, count) stay as they are.

The branching itself does not change. Only loaders where isCached() is false get cached and cleared from the manager. Already-cached loaders still take the else path, and the AdLoaderUtil.shouldReport guard still decides reporting in the last bidding branch. I need to check whether anything else still calls notifyCached, removeByKey, getAdInfo, getStatKey or duplicate, and migrate or retire those methods. Stat consumers may also need a look if they relied on the old payload shape.

Tests should pin down three things. After a bid replaces an uncached loader, the manager holds no entry for adUnitId in either chain. reportAdResult receives the loser's request info with result 1. In the show path, the loader built from the winner has its owner set to the chain before show is called.